In the quest list, tapping a row sometimes selects the wrong quest, usually the one just below the intended row. Also, pressing up or down when the quest list is empty should do nothing rather than try to select a row. The list should behave predictably in both cases.

When the selection moves by key, the code clamps selectedIndex against Player.questList.size() - 1 and calls selectEntry. With an empty list that bound is -1, so the clamp probably yields an invalid index, and selectEntry then works on a row that does not exist. I'll guard the move branch with a check that the list is non-empty rather than special-casing inside clampIndex, since other callers of clampIndex may rely on its current behaviour.

For taps, the row is computed from pointerY minus super.y plus scroller.position, divided by itemHeight. That ignores the top margin where content starts, so taps land one offset lower. I'll also subtract twice super.margin, which is probably where the first row is drawn, so this needs checking against the draw code. Tests should cover: up or down on an empty list is a no-op; a tap near a row's top edge selects that row; a tap just inside the margin still gives row 0, since Java integer division truncates toward zero. The row < size bound stays.